Several Robolectric tests, including the product registration test's submit step, each carry their own copy of the same hand-written loop that sleeps and idles the main looper until a condition holds. The copies drift in ordering and are noisy. These tests should share one common way of waiting for async results.

Right now `submit` sets the serial into `sn_input`, clicks `submit_btn`, and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once `ShadowToast.getLatestToast()` is non-null. The same pattern appears in CustomWebViewTest, RepairStatusLobbyActivityTest, SearchNewsDetailActivityTest, CircleFragmentTest and HomeEventTest, with each copy testing its own condition. Some copies idle before they sleep and others sleep first. Making these uniform means routing them all through the shared `waitUntil` in `TabChildren`, which takes the condition as a lambda.

Here that condition becomes `ShadowToast.getLatestToast() != null`. The rest of `submit` stays as it is: it reads the toast text, resets `ShadowToast`, and returns the text. The `Looper` import goes, and I still need to check whether `shadowOf` is used anywhere else in the file before deciding to keep it. One thing to confirm is how `waitUntil` behaves on timeout. The old loop just fell through quietly and left the following assertion to fail. The existing registration assertions should still pass unchanged.